The share click handler builds its intent using raw strings for the action and extra keys, such as "android.intent.action.SEND". These are hard to read and easy to mistype. The framework's named constants should be used instead, with no change in what the share chooser receives.

In onClick, ShareClickListener creates an Intent and sets its action to "android.intent.action.SEND". It sets the type to "image/text" and puts two extras under literal keys: "android.intent.extra.TEXT" holds the Play Store link for the package, and "android.intent.extra.STREAM" holds a file:/// Uri to activity.savedPath. A typo in any of these literals would still compile and would fail quietly at runtime. The framework already defines Intent.ACTION_SEND, Intent.EXTRA_TEXT and Intent.EXTRA_STREAM. Their values are exactly these strings, so switching to them changes nothing at runtime and only improves clarity.

I'm keeping the scope narrow. The "image/text" type, the Uri construction and the chooser title "Share Image by..." stay as they are. Changing any of them would alter behaviour, and this is only a cleanup. The same cleanup is going into the sibling listeners and activities so the codebase reads consistently. A test only needs to confirm that the built intent still has the same action and extra keys.